The reading-settings tests cover only keeping a chosen pronunciation. Nothing checks the dialog for picking the reading language. Opening it from the reading-language row should offer exactly a title ("选择阅读语言"), the two choices "简体中文" and "英语", and a "确定" button. This matters because a silent change to that dialog would otherwise go unnoticed.

Today SettingsTest checks that the user's name can be edited and that a pronunciation setting survives when SettingReadingActivity is rebuilt. It never opens the language picker behind set_language_bar, so a mistake in what that dialog shows would not be caught. I'm adding a test that builds the activity, clicks set_language_bar, and lets the looper settle with AppStart.idle(). It then reads the text of the latest dialog's decor view using ShadowDialog.getLatestDialog() and AppStart.visibleTexts.

I compare against an exact ordered list with assertEquals and Arrays.asList rather than a contains check. That way the test pins down the title, both options in order, and the confirm button, and it fails if an extra or missing entry appears. This assumes visibleTexts walks views in layout order and that the dialog has no other visible text, which still needs a look if the layout changes. The class comment should also say the settings are offered, not only kept, and Arrays needs importing.